The method that CustomWebView calls whenever it navigates to a URL is named initSwipeLayout, but all it does is update MainActivity's selected tab based on the page being loaded. The name misleads anyone reading the navigation code or the location callback in UserInterface. It should get a name that says what it actually does, with behaviour unchanged.

Right now initSwipeLayout(url) lowercases the URL and, depending on whether it contains "/index.html", "/linesearch.html" and so on, calls setSelected on the MainActivity context. It has nothing to do with a swipe layout. It runs from several places in CustomWebView: the URL-loading branch of the web view client, both loadUrl overloads, and goBack, where it gets the previous history item's URL. Outside this class, UserInterface calls it on customWebView after pushing the current position to the page through setCurrPosition. So the name is public API used from at least one other class.

I'll rename it to updateForUrl. That describes syncing UI state to a URL without tying it to tabs, in case it grows. I'm keeping the signature and body as they are. Every call site in this class and the one in UserInterface has to be updated. I should search the project for any other callers, since a missed one will break the build. This is a pure rename, so no new test is needed beyond the project compiling and the tab still following navigation and back presses.